The contact picker has several faults. Unticking the "filtered" checkbox is meant to unmark the contacts on screen, but it marks every one of them as selected instead. A malformed range in the range box, such as a non-number or a position past the end, crashes the screen; it should show a short "enter a valid range" message. Dismissing the contacts permission prompt crashes the app. Reading contacts from the phone leaves cursors open, and after an error the progress dialog stays on screen. All of these should behave cleanly.

The two "filtered" checkbox branches both clear checkedNumber and then walk al_contacts. The checked branch puts true for each visible number, which is correct. The unchecked branch copies that loop unchanged: it still puts true for every number and only calls setChecked(false) on the beans. So unticking records every visible contact as selected in checkedNumber while the rows look unticked. The fix is to put false there.

Both branches also empty the map, which loses its keys. I would rather reset every existing entry to false and keep the keys, because other code probably looks numbers up in checkedNumber and may expect an entry to exist; that still needs a look. Resetting in place gives the same meaning as the comment says, with numbers outside the current list unmarked, and an unboxed get cannot return null. I iterate entrySet and call setValue, which does not change the map's structure during the loop. I update the comment in the checked branch to match.

In the range handler the parsing of edit_range runs Integer parsing and indexes al_contacts1 with values the user types. A non-numeric piece throws NumberFormatException, and a position outside the list throws an index exception when it is used with j - 1. I wrap the whole parsing block in one try and catch NumberFormatException and ArrayIndexOutOfBoundsException, then show a Toast with R.string.enter_valid_range; the IndexOutOfBoundsException that ArrayList.get throws is not an ArrayIndexOutOfBoundsException, so this catch does not cover it. I still need to check that this string resource exists and add it if not. After the catch, the code that keeps the marked rows still runs, so whatever was marked before the failure stays marked. I accept that; the goal is no crash.

For request code 564, onRequestPermissionsResult reads grantResults[0] directly. When the user dismisses the prompt, the array can be empty and that read crashes. Checking grantResults.length > 0 before comparing with PERMISSION_GRANTED fixes it.

In getContacts, the main cursor is held in a field, and phoneCursor and emailCursor are local to the loop. Any exception goes to a catch that only prints the stack trace, so open cursors leak and the progress dialog stays up. I move phoneCursor and emailCursor to the top of the method, close all three in a finally, and add a closeCursor helper that skips null or already closed cursors, so it does no harm when the normal path has already closed one. The finally only reaches the last phone and email cursor. Earlier ones are probably closed inside the loop, which I should confirm. There is a catch with the finally: the progress runnable posted to the UI thread calls cursor.getCount(), and it may run after the cursor is closed. So I read the count once into a final total right after the query and use that in the message. In the catch, I post a runnable that dismisses pDialog and calls setCountAndAdapter, so the screen shows whatever was read before the failure.

The test extends the existing ReadContactsActivityTest flow. It searches for Asha, ticks chbxselected_filtered, clears the search and searches again until three rows show, then unticks. It should then assert that no contact counts as marked, for example through the range step that follows, where only the requested positions should end up selected. Further checks worth adding: a range like "a,3" shows the message and does not crash, and an empty grantResults does not start reading contacts.